In the activity stream view model, the logic that replays a refresh requested while a load was in progress is copied into three places: the first-page load, the extended-stream load and the next-page load. The copies have already drifted slightly in shape. I want this deferred-refresh behaviour to live in one place so the three paths can't diverge, with no change in what users see.

Today each load callback clears `isLoadingActivities` and then checks `refreshPending`. If it is set, the callback clears it and calls `refresh()`. In the first-page callback the same block also returns from the `getFirstPage` lambda. That early return is important: otherwise the callback goes on into the branches that decide between paging, the extended stream and the filtered empty state, acting on results a new refresh is about to replace. The other two callbacks just fall through, because nothing comes after the block.

I'll pull the check-clear-refresh sequence into one private helper that returns whether it triggered a refresh. The first-page path can keep its early return by writing `if (refreshIfPending()) return@getFirstPage`. The other two call it and ignore the result. A plain Unit helper would not let the first-page path decide whether to bail out. Ordering has to stay the same: the helper must run after `isLoadingActivities` is reset, so that the nested `refresh()` is not blocked by the loading guard. Tests should check these things:
- a refresh requested during each kind of load runs exactly once when that load finishes;
- the first-page path skips its branch logic when that happens;
- `refreshPending` ends up false.